The idle-time catch-up that loads tabs' saved back/forward history from disk does not react to changes while it is running. Turning the feature off does not stop it, and new or closed tabs are not noticed. The run also loses track of disk reads that have not answered yet. It should re-check the setting and the tab list on every pass and account for each read it starts.

Today each pass of HistoryKeyCatchUpHandler casts the loader's enabledSupplier and tabsSupplier to MemoizedSupplier and calls get(). A memoized supplier computes its answer once and then returns that same value. So the enabled check and the tab list are probably fixed at their first values, which contradicts the comment saying the flag is checked on every pass. HistoryKeyLoader now declares these fields as plain Function0, so the cast would likely fail anyway. I will call invoke() directly on both suppliers so every pass reads fresh values. Wrapping them in some other caching layer would bring back the same staleness.

The loader keeps pendingCount and decrements it in deliver() only when fromDisk is true and the count is above 0. Nothing raises the count yet, so the handler should call readStarted() just before it launches the disk read on the single-thread dispatcher. The in-memory path (callback kind 8) delivers with fromDisk false, so it leaves the count alone. Tests should check three things: turning enabled off between passes makes the next pass call finish(false) and return false; tabs added between passes are seen; and pendingCount goes up when a disk read starts and back down when that read is delivered, but stays unchanged when a tab is delivered from memory.